The order-address binding class refers to data-binding, AspectJ and text-setting helpers through short, unclear package names such as l.m, s.a.a and k.a.a.a.a. This makes the code hard to read and hard to build against the real libraries. It should use the libraries' real names, matching the sibling binding classes, with the same behaviour.

Right now OrderAddressBindingImpl imports DataBindingComponent from l.m, and JoinPoint and Factory from s.a.a and s.a.b.a. Inside the branch guarded by (dirtyFlags & 0xeL) != 0, it pushes the three address strings into nameText, detailText and tipText through k.a.a.a.a.a. Nobody can tell what that call does, and these packages don't match the ones the other bindings now use: androidx.databinding, org.aspectj.lang, org.aspectj.runtime.reflect, and TextViewBindingAdapter.setText. I'll switch the imports to the real packages and call androidx.databinding.adapters.TextViewBindingAdapter.setText with its full name, as OrderDetailBindingImpl does, rather than adding another import.

I'm keeping the argument pairings exactly as they are so this stays a naming-only change. Giving the detail string to nameText and the name to tipText looks odd, and it deserves a separate look. Other bindings are being updated the same way, and any leftover short names elsewhere still need checking. A test should confirm the class compiles against the real libraries. It should also confirm that setting addressState fills the three text views with the same values as before.